Jumping to a page in the PDF viewer goes through a method called `l` on `PDFView`. The name says nothing about what it does, so bookmark navigation and the tests that turn pages are hard to read. A method with a descriptive name is wanted.

Today, every caller that turns the viewer to a page calls `l(page)` on `PDFView`. That includes `GoToBookmarkListener.onClick`, which parses the page number before the colon in the label and passes `page - 1`. It also includes the `bookmark` helper and `tappingARowGoesToItsPage` in this test, plus `ShowDetailPdfTest`. The single letter gives no hint that it is a zero-based page jump. I am giving it a descriptive name, `jumpTo`, and keeping its behaviour and zero-based argument exactly as they are.

I would rather update every call site than keep `l` as a forwarding alias, so the opaque name leaves the codebase completely. Any other caller of `l` probably lives in files I still need to check, including `PDFView` itself. The existing tests already pin down the behaviour. They check that the saved page follows the jump and that tapping a bookmark row lands on its page. They should pass unchanged apart from the new call name.